In the wall account search screen, paging and refresh can get stuck. When a further page comes back empty or with a failed status, the bottom loading footer stays visible. When a request fails with a general error rather than a timeout, the pull-to-refresh spinner keeps spinning, the footer stays, and the page counters are not rolled back, so a retry skips a page. Sending a friend request leaves its progress dialog open. The bottom retry also ignores two- and three-character searches that scrolling pages fine. All of these should recover cleanly.

When a paged load comes back empty, the success handler decrements pageHome and stops there. The same happens when `userApiModel.getStatus()` is false: it decrements pageHome and cancels the progress dialog. Neither path removes the loading footer added for the appended page, so the list ends with a spinner that never clears. In both places I will call `hideRecyclerViewLoader()` next to the pageHome rollback. Calling it on a first-page load should do nothing if no footer was added, but I need to confirm the method tolerates that.

The error handler has two gaps. First, it never resets the swipe state, so after a failed refresh `isSwipeRefresh` stays true and `mySwipeRefreshLayout` keeps spinning. I will clear both near the top of the handler, right after the placeholder animation is hidden, so every error branch resets them. Second, according to its comment, the timeout branch steps back both page counters, but the general "something went wrong" branch does not. After that branch, a retry increments again and skips a page. When `isLoadingData` is set (the appended-page case), I will hide the footer and decrement both `searchPageNo` and `pageHome`, which mirrors the timeout handling. I am keeping this guarded by `isLoadingData` because a fresh first-page load has no footer and no advanced counter to undo.

The success handler checks tags, and `ExApiUrls.API_AddFriendRequest` has no branch, so its progress dialog is never cancelled. I will add a branch for that tag that only calls `myDialog.CancelProgressDialog()`. I will not add extra handling of the response here because nothing in this handler currently uses it.

The bottom retry advances `searchPageNo` only when `searchedText.length() > 3`, while scroll paging uses `> 1`. A search of two or three characters can therefore page on scroll but not on retry. I will change the retry to `> 1` and update the scroll comment, which currently describes the mismatch. Refresh and filter updates still use the activity's minimum lengths, so that comment should keep saying so. Tests should cover four things. An empty or failed further page should leave no footer and a decremented pageHome. A non-timeout error during paging should leave both counters at their values before the request, with the footer and refresh spinner gone. A friend request should dismiss its dialog. And a bottom retry with a two-character query should request the next search page.